Several classes in the app refer to library types by their fully qualified names inside method bodies and field declarations. Examples are the Volley request queue and string request, and the magic number 0 used for the GET method. This makes the code noisy and harder to read. The classes should use ordinary imports and simple names, with the HTTP method written as a named constant instead of a bare number. Behaviour must stay exactly the same.

In UserSearchFragment, the requestQueue field is declared as com.android.volley.RequestQueue. It is created with com.android.volley.toolbox.Volley.newRequestQueue in onCreateView. The search request is built as new com.android.volley.toolbox.StringRequest(0, ...), and a comment has to explain that 0 means GET. That comment exists only because the literal says nothing on its own. I'll import RequestQueue, StringRequest, Volley and Request, then use the short names. I'll pass Request.Method.GET, which lets the comment go. As far as I know Request.Method.GET is 0, so the request stays the same. The URL building with Uri.encode, the response handling and the timer logic are untouched.

The same pattern shows up elsewhere, so I'll clean those up together. ImageViewActivity gets the same Volley cleanup, plus imports for Jspoon and ContextCompat. With typed generics from the Jspoon adapter, the cast to ProfileImageHolder is probably redundant. DownloadedPhotosAdapter and MainActivity get imports for RoundedCornersTransformation and MobileAds. The firebase component container gets imports for Provider, Subscriber and Publisher. The only thing to watch is a simple-name clash, for example another class named Request or Provider already in scope. I still need to check each file's existing imports and same-package classes for that. There is no behaviour to test beyond the project still compiling and the search and preview requests still being issued as GET.